Ore clusters that straddle a chunk boundary diagonally, with one part down and to the left of the other (the chunk at x−1, z+1), are never merged. A chain of ore blocks that runs from one chunk into the chunk to its lower left ends up drawn as separate circles, with a gap between them. Clusters should merge across every neighbouring chunk boundary, including that down-left diagonal, so the map shows one cluster wherever the blocks are close enough.

Today each chunk's clusters are merged with its own members and with the clusters in the chunks to the right, below, and right-below, repeating until a full round returns fewer than 2 passes for each. Clusters are also pushed forward into those neighbour lists when their extent crosses into them, so later chunks see them. Because the scan only looks forward and to the right, a pair of clusters in the chunk at x+1,z and the one at x,z+1 is never compared directly. The same holds for a cluster reaching left past the chunk's min x while also reaching down. The code already handles three directions symmetrically, so the natural fix is a fourth: merge with allClusters.getList(chunkX - 1, chunkZ + 1), include its pass count in the loop's exit test, and forward a cluster into that list when getMinX() < chunkX * 16 and getMaxZ() >= nextChunkMinZ. I am not adding left or up neighbours, because those chunks were already processed and merging backward would go against the forward-only scan.

Edge cases: the forwarding must be guarded by chunkX > minChunkX and chunkZ < maxChunkZ so it never indexes outside the grid, and it must skip clusters the list already contains, like the existing branches do. The test should place a block near x=272 and a chain at z=34 running left into the neighbouring chunk below and to its left, then check that the gap pixel at (263.25, 32.25) is dark.